The editor tests refer to view ids through short local aliases such as SAVE, PHOTO, FRAMES, BRIGHTNESS and PHOTO_CONTAINER, which are declared as static fields at the top of the test class. The creations test has its own private SAVE alias. Someone reading a test has to jump back to those declarations to find out which widget is meant, and the aliases can drift away from the layout ids they copy. The tests should name each widget by its real resource id wherever it is used, so that every test reads on its own and stays tied to the layout.

EditorTest currently declares two lines of static final ints at class level. One line aliases the bottom-bar buttons: FRAMES, PHOTO, SAVE, STICKERS and TEXT map to R.id.btn_frames, btn_photo, btn_save, btn_stickers and btn_text. The other aliases the layout regions: FRAME_GALLERY, PHOTO_CONTAINER, DRAWING_AREA and BRIGHTNESS map to frame_gallery, photo_container, drawing_area and brightness_bar. The tests then call findViewById with those aliases. CreationsTest repeats the pattern with a private SAVE equal to R.id.btn_save. The aliases add nothing beyond a shorter name, and that shorter name sometimes hides something. BRIGHTNESS is a SeekBar whose id is brightness_bar, and PHOTO is a button, not the photo view. A reader has to scroll up to check.

I will delete both declaration lines in EditorTest and the private SAVE field in CreationsTest. At each use I will write the R.id reference in full. That covers pickPhoto clicking btn_photo, the photo-fit test reading photo_container and drawing_area, the brightness test, the frame-strip test, both save tests, the "need a photo first" loop, and the check near the end of the save test that opens a second editor and reads the bar.

I considered keeping the constants and tidying them, for example by grouping them or renaming them to match the ids exactly. Renaming them to match the ids would only duplicate R.id. Keeping them private would not help either, because CreationsTest already shows the second copy that results: it already calls EditorTest.openEditor, so it could have used a package-private EditorTest constant, yet it defined its own. Using R.id directly removes the duplication in both files, and the compiler still catches a wrong id name.

There is one thing to watch. The loop in saveStickersAndTextNeedAPhotoFirst builds an int array from the constants. R.id fields are plain ints, so an array of R.id.btn_save, R.id.btn_stickers and R.id.btn_text works the same way. The R import must stay in both files, and since both already reference R, it will. I should also search for any other test that reaches EditorTest.SAVE or similar through the class name. Probably none does, because CreationsTest kept its own copy, but I need to confirm that before the fields are removed, or the build will break.

Behaviour does not change at all. Every alias resolves to the same int it stood for, so each findViewById returns the same view as before. The assertions stay as they are: the 300 by 400 fit, the blue centre pixel, the 0xffe53935 pixel near the top, the 14 frames in the strip, the brightness progress of 255 and then 355 or 400, and the "Choose Image First" and "Save Failed" toasts.

No new test is needed, because this is a readability refactor of the tests themselves. The check is that both classes still compile and every existing test passes unchanged. If any test began to fail, that would mean I swapped an id during the edit. The places most likely to hide such a slip are the swaps between btn_photo and photo_container, and between brightness_bar and the photo views, so those lookups deserve a second read.